The self-care home screen code is hard to follow. Row types for the home list and the screen types passed to the self-care detail activity are bare integers such as 2, 3, 5, 6, 7, 10 and 13, so a reader cannot tell which row or screen is meant. Several variables and callback parameters have misleading names: "position" holds a service id, "typeKey" and "title" hold a group code, and "wallet" holds a whole response. The names should say what the values mean, and the home screen must behave exactly as it does today.

The fragment builds its home list from HomeSCModel rows, each with an index and a type. The type is a bare number: 2 for the roaming setting row, 3 for the services function grid, 5 for the banner, 6 for the self-care group and 7 for the services group. SCHomeAdapterV2 uses these numbers to choose a view holder, and it already has named view types such as SPEC_VOUCHER_TYPE. Navigation works the same way. doSelfCareDetail and the intents for TabSelfCareActivity pass "TYPE" as 2 for account detail, 10 for packages, 6 for stores, 13 for loyalty and 14 for MyShare. If someone changes the number on one side only, the wrong row or screen appears without any error.

I plan to use the adapter's constants for row types: ROAMING_SETTING_TYPE, SERVICES_FUNC_TYPE, BANNER_TYPE, SELF_CARE_GROUP_TYPE and SERVICES_GROUP_TYPE. For screen types I plan to use constants on TabSelfCareActivity: TYPE_ACCOUNT_DETAIL, TYPE_PACKAGES, TYPE_STORES, TYPE_LOYALTY and TYPE_MYSHARE. I am putting them on the classes that read the values, not declaring local constants in this fragment. That way the screen and the code that switches on the value share one definition. I have to confirm that each constant exists in those classes, or add it, with the exact integer it replaces. Otherwise this cleanup changes behaviour. I am not replacing every number now. doSelfCareDetail(24) and (16) stay literal because I have not yet confirmed what those screens are. The row index values and servicesModel.type = 1 also stay as they are.

The names have the same problem. onItemServiceClick(int position) switches on ids from createListDefault, not on list positions, so I am renaming the parameter to serviceId and updating its comment. The lambda in SCHomeAdapterV2 that forwards the value gets the same name. clickPackageDetail(packageBean, positionPackage, typeKey) becomes clickType and groupCode, because the int picks between the gift dialog and the detail dialog and the string goes to PackageDetailDialogV2. SCCaptainPacksFragment.onPackageClick takes clickType and groupCode, and the adapter's OnPackageHeaderListener renames its string to groupCode, to stay consistent across the interface. In getListMytelPayWallet the lambda argument is a response while the loop variable "wallets" is a single Wallet, so I am renaming them to walletResponse and wallet. In the self-care parsing block, tmps, itemMoreHomeModel, svItemMoreHomeModel, svHome and home have names that do not match what they hold. svHome holds the self-care data and home holds the services data. I am renaming them to selfCareApps, selfCareModel, servicesModel, selfCareRow and servicesRow. strSourceLocationLanguage actually stores the JSON of the service item list, so it becomes itemListJson.

The order of the code must stay the same. The self-care row is still created and shown before the services row, still at indices 5 and 6. The pref key "key_item_list" and the "TYPE" and "DATA" extras do not change. The wallet loop keeps its current behaviour: success means error code 0 or 200, and the last default wallet written to prefs wins.

Other files will get matching renames, such as temFirstPos in SCCaptainPacksFragment and phoneNumber in the wallet click listener of SCMyAccountInfoFragmentV2. Anything else that passes these type numbers probably needs the same review.

A test should check that each new constant equals the literal it replaces. It should also check that the home rows keep their types and indices. Finally, each service id should still open the same TabSelfCareActivity type and bundle as before.